The Chartboost plugin reports a reward every time an interstitial is dismissed, whether or not the ad was a video or was watched to the end. Plain interstitials should only report closing, and rewards should come only from a completed rewarded video.

Right now video goes through the interstitial API under LOCATION_VIDEO, so both locations land in the interstitial delegate methods. didDismissInterstitial calls madListener.onAdRewarded unconditionally, and didCompleteRewardedVideo only logs. So a plain "Default" interstitial yields "rewarded" then "closed", which is why the tests expect that sequence. Simply dropping the reward from didDismissInterstitial would also strip rewards from video. So I'm moving video onto Chartboost's rewarded-video API: cacheRewardedVideo at start, hasRewardedVideo in hasVideo, showRewardedVideo plus re-cache in showVideo.

Then didCompleteRewardedVideo becomes the only place that sends a reward, so a skipped video earns nothing. didCloseRewardedVideo needs to forward onAdClosed, or video listeners never hear the close. didDismissInterstitial goes back to logging only. The class doc and the comments about both locations reaching the interstitial close need updating. The interstitial tests, including the one that shows after onActivityStart, should now expect only "closed", and hasInterstitial should still be true afterwards because of the re-cache. The video tests probably need a look as well.